Dimension conversion is spread across several helper packages. Each has its own name for the dp-to-pixel call, such as dpToPx and dp2px, and some are imported from packages with unclear names. We want one shared dp helper used everywhere, including ProtractorView, so conversions stay consistent and easy to find.

ProtractorView imports DimenUtil from the util package. It calls dpToPx(14) for the label text size and dpToPx(150) for touchLimitY, the vertical touch cutoff. Other views import a DimenUtil from other packages (ext, extension, resutil) and call dpToPx or dp2px. So the same conversion has several names, and some call sites pass doubles such as 491.4. I'm consolidating on a single DimenUtil in an extensions package. Its dp(value: Number) returns Int by multiplying by the system display density and rounding with +0.5f, which covers both Int and Double arguments.

In this file I only switch the import to extensions.DimenUtil and rename the two calls to dp. The results stay Int, and textSize keeps its toFloat(), so the types don't change. Whether the old dpToPx rounded the same way still needs a check, because a one-pixel shift in touchLimitY or the text size is possible. All the other callers have to move together so the old helpers can be removed. A small test should pin down that dp(150) equals 150 × density rounded, on a known density.